Consultant combos are only tested from the listener's side today. We check that a listener's choice of call and text combos is saved, but nothing proves that a buyer who orders a combo sees the listener's own text-combo prices and pays exactly that amount.

The wanted behaviour is that a buyer who opens a listener's chat and chooses to order a combo sees two things: the call combos on the platform's terms, and the text combos at the prices the listener set. Paying for a text combo must record an order of that type at that price and take that amount from the buyer's balance. This matters because it is how listeners earn money from combos.

The existing K tests drive the listener's combo screen from the listener button. They tick `cb_call_combo` and `cb_text_combo`, pay the deposit, and then assert on the `packages` row: for 16005, `isCall` is "0" and `isText` is "1". That covers setting combos up. Nothing follows a buyer through ordering one, and nothing checks whether the listener's prices in `ed_price1`, `ed_price2` and `ed_price3` ever reach the buyer or the charge. Those prices are the point of the feature. If the order screen shows defaults, or the payment charges a platform price, the listener is underpaid and no current test would catch it.

I want one end-to-end scenario that reuses seeded users rather than creating new ones. The chat seed's listener 10001 already has a chat the buyer can open, and the pay seed's 13001 has money to spend. So 10001 sets both combo kinds, pays the deposit and dismisses the dialog with `pg_dialog_btn_left`. Then 10001 reopens the combo screen and enters 55, 95 and 165, and saves with `btn_next`. Next I sign in as 13001 on "pay-device-1" and open `ChatActivity` for 10001. From there I tap `btn_xiadan` and then `rb_combo`, and read the `GridView`. The class comment needs a line saying who buys K6's combo from whom.

I see two ways to check the prices. One is to look only at the `packages` row, but that repeats what k-tests already do. The other is to go through the buyer's grid and the payment screen, and that is what exposes a mismatch between what is stored and what is charged. The grid items are `Combo` objects, so I can assert on `getDescribe()`. Item 0 should be "135分钟语音套餐", which shows the call combos come first on platform terms. Item 3 should be "两周文字套餐", the first text combo. I click item 3, and the payway screen should carry `packType` "12".

For the edge cases, the listener's middle price is 95, and the order must store "95.00". That is formatted with two decimals, so a plain integer match would hide a formatting fault. The buyer's balance is a string that may have decimals. So I compare with `BigDecimal` and `toPlainString()` instead of doubles or integer parsing, and I read the balance before ordering rather than hard-coding it. I find the order by `sell_uid` 10001. That works only if no other test in the same run leaves an order for that seller in the fresh backend, which probably holds because each test seeds afresh, but I should confirm it.

Other parts probably need work as well. The fake backend has to return a listener's packages, with the custom text prices, to the buyer's order screen, and it has to price a combo order from the listener's settings. The app's ordering code may also use a fixed price for text combos. I need to check both places rather than assume, and `ZoneJobsTest.settle()` has to flush each request before I assert.

The test should pin down five things: the deposit flow completes, the listener's prices are saved, the buyer's grid order and descriptions are right, the chosen combo's `packType` is 12, and the order amount and balance drop both equal 95.